Several layout-params calls pass bare numbers such as -1 and -2 where they mean match-parent or wrap-content, and the cart H5 fragment's web view is one of them. Readers have to decode the magic values, so the code should spell them out by name, with no change in behaviour.

In CartH5Fragment the web view is built in code and given RelativeLayout.LayoutParams(-1, -1), then added to webViewContainer at index 0. The comment above it already says the view fills the container both ways, so -1 here means MATCH_PARENT. The literal works, but anyone reading it has to know the constant's value. The same pattern is being cleaned up in HomeHeaderView, HomeCategoryFragment, SearchResultActivity and CartDeliveryTimePickDialog, so this fragment should follow suit.

I'll use RelativeLayout.LayoutParams.MATCH_PARENT for both width and height. That qualified name matches the LayoutParams class already being built, just as HomeCategoryFragment and SearchResultActivity use LinearLayout or Toolbar qualifiers. It needs no new import because RelativeLayout is already referenced. The constant equals -1, so nothing changes at runtime: not the view order, not the listener setup. That leaves nothing new to test beyond confirming the web view still fills the container.